The sonar renderer's frame setup and frame drawing no longer match the code around them. The config cache now lives in a different package. The sonar frame renderer's last constructor argument now says whether the frame scrolls vertically or horizontally, not a bare 64 or 96. The sample recorder's write method has a new name. The draw loop also picks the first and last sample arrays of a batch through helpers whose names are unclear. The renderer should build and behave exactly as before: the flasher-beam key scrolls vertically, every other key scrolls horizontally, and recording is unchanged.

Today `createSonarFrame` builds an `AioSonarRenderer`. It passes 64 as the last argument for `KEY_LIVEMINI_FLASHER_BEAM` and 96 for every other key, and its doc comment only repeats those numbers. The frame renderer now takes a boolean scroll direction, so the numbers no longer express anything. The flasher beam is the vertically scrolling frame, so it gets `true` and every other key gets `false`. I am rewriting the doc comment to state the direction rather than the raw values, so the branch explains itself. Keeping the magic numbers and translating them inside the constructor would hide the intent and keep a meaningless int in the signature. The import of `ConfigCache` also has to point at its new `config` package. Other callers are moving the same way, but I still need to check that nothing in this file relied on the old location.

In `onDrawFrame`, `lastSamples` is compared against the first array in `dataToDraw` and later reassigned from the last one. Both are done through calls on `T1.i_2` (`q0` and `v0`), whose names say nothing. I am switching to Kotlin's `CollectionsKt.first` and `CollectionsKt.last`, which state what is meant and come from a stable library. The surrounding comment still mentions "the q0 result" and probably deserves a touch-up to say "first element." `first` and `last` throw on an empty collection. I still need to confirm that the surrounding path only runs when the batch is non-empty, which is probably the case since it draws that batch. The casts to `short[]` stay as they are.

The sample recorder's method is now `store` instead of `record`. The call after queuing the refresh task keeps the same arguments, including the trailing `false`. I will check the recorder's signature to make sure the third parameter still means the same thing.

Tests should pin down a few things. `createSonarFrame` with the flasher-beam key should produce a vertically scrolling frame, and any other key a horizontal one. For a batch with differing array lengths, `lastSamples` should be replaced by the first array when null or mismatched in length, and should end up as the last array after the frame. Feeding samples should reach the recorder's `store` with the given config key and `false`. A single-element batch is worth covering, since first and last are then the same array.